When the login screen gains window focus before the global config reply arrives and the saved accounts load, the button that opens the list of previously used accounts never appears. Users then cannot switch to another registered phone number. It should appear whatever the order of these events.

Today the test opens the panel through loginPanel(), checks that the footprint text shows the last number, "13900139000", and only then calls onWindowFocusChanged(true). That order hides a real race. The visibility of raldator_login_footprint_open is probably decided when focus arrives, using whatever accounts are loaded at that moment. If focus comes first, the list is still empty and the arrow stays hidden even after the accounts appear. The fix belongs in the activity: the arrow's visibility has to be worked out again once the accounts have loaded, not only when focus changes.

To pin the bad order in the test, I start the login and deliver focus inside a synchronized block on server. The mock server probably needs that lock to answer, so focus is guaranteed to come before the config reply. After that I wait until raldator_login_fl is visible and then check the footprint text and the arrow. I keep the two registered numbers so the popup list has more than one entry to show.